The shop advisor on the dashboard should warn sellers when listings are about to expire. It should name the listing and its end date, and let them renew it from the suggestion. Today the suggestion's payload is thrown away, so the expiring listings never reach the app. Sellers get no useful renewal prompt, and listings lapse unnoticed.

The JSON reader for SuggestionItem reads the "payload" field as a tree and discards it. It then always passes null as the final `expiring` argument to the AutoValue constructor. So whatever the server sends about expiring listings is lost. The fix is to keep a `payload` local, parse it with `ListingExpiring.read(json)` in the "payload" case, and pass it through to the constructor. I'm doing this instead of changing the constructor or adding a separate field, because the class already has an `expiring` slot that only ever receives null. Suggestions without a payload still get null, so the code that consumes them probably needs a look to make sure it tolerates that.

The new test in StatsTest should cover the whole flow. It sets listing 60002's `ending_tsz` to five days from the store's now, signs in as lunapottery and waits for "1 listing expires soon". It checks that the text reads "Blue drip glaze mug expires" with a US-locale "MMM d" date in UTC, five days ahead. Tapping Renew should open BulkEditDialogActivity. Confirming with btn_ok should push `ending_tsz` more than 30 days past now.